In the app center manager, the code that loads, groups and launches a person's apps mixes up the names for the enterprise id and the employee id. Several parameters and locals are called `enterId` or even `enterCode` while they actually hold the employee id from `getEmpId()`, and the real enterprise id sits in a variable with an unclear temporary name. This makes it easy to pass the wrong value to the app store queries or to the member data used for web app launches. Please make the names match what each value is, without changing behaviour.

Right now `getCategoriesWithApps` and `getAppGroupList` take a second parameter called `enterId` and pass it to `findAllPersonApp` and `findAllAppByCategoryId`. Those helper queries filter on `enter_code = ? AND emp_id = ?`, so the value is really an employee id. The helper's own parameters are also called `enterId`, even though `addApp` in the same helper already uses `empId`. So the name is wrong at both ends of the call, and a caller reading either signature could reasonably pass the enterprise id.

The launch path that builds a `MemberData` is the most confusing part. A local called `enterId` holds `userPrefs.getEmpId()`, and a second local, `new_enterId`, holds `m.enterid` from the member lookup. The code then assigns `md.empid = enterId` and `md.enterid = new_enterId`. The values are correct, but the names say the opposite of what they hold. The two weex download callbacks are similar. A local called `enterCode` holds `getEmpId()` and is passed as the second argument of `addApp(app.enter_code, ..., app)`, which is the `empId` slot. Any reader would assume an enterprise code is being stored where an employee id belongs.

I want a rename only, with every value flowing exactly where it flows now. Reordering arguments or changing which prefs getter is read would change which rows are stored and queried, and existing data depends on the current behaviour. In the launch method, `enterId` becomes `empId` for the prefs value, and `new_enterId` takes the freed name `enterId` for `m.enterid`. Then `md.empid = empId` and `md.enterid = enterId` read naturally. I have to be careful with the order of the two renames so that the prefs value does not end up in `md.enterid`. In both weex callbacks the misnamed `enterCode` becomes `empId`. In `getCategoriesWithApps` and `getAppGroupList` the parameter becomes `empId`, and I rename the matching parameters in `findAllPersonApp` and `findAllAppByCategoryId` so the helper and the manager agree.

Java arguments are positional, so callers of these methods keep compiling and behave the same. I still need to check each call site of `getCategoriesWithApps` and `getAppGroupList` to make sure it really passes the employee id. If one passes the enterprise id, that is a separate bug the new names would now make visible, and I would raise it rather than fold it into this change. I also need to check that no reflection or string-based lookup depends on these local names. That is unlikely for locals and parameters, but worth a quick search.

Edge cases stay as they are. When `findMem` returns null, `md.enterid` and `name` still default to empty strings, and `empId` in the launch path is still wrapped in `emptyIfNull`. In the weex callbacks `getEmpId()` is still not null-guarded. I am deliberately not changing that here, so the diff stays behaviour-neutral.

A test should pin down the value routing the rename must preserve. With prefs returning a known emp id and a stubbed member with a distinct enterid, the launched `MemberData` should have `empid` equal to the prefs value and `enterid` equal to the member's. With a null member, `enterid` should be empty. For the queries, a seeded store with rows for two employees in the same `enter_code` should return only the requested employee's apps from both `getCategoriesWithApps` and `getAppGroupList`, with and without a category id.